Decoding a BanditUpdatedProto does not give usable arm names. Field 7 carries the names of the bandit's arms as text, but the decoder collects them as numbers. Anything that reads them back as strings gets a bad cast or a mismatch with the message's declared type. The BanditPredictionMadeProto decoder also refers to its request and bandit parameter types in a form that does not fit how those types are declared. Bandit update and prediction events should decode cleanly, with arm names as strings and the parameters holding whatever the message carried.

In BanditUpdatedProto.Companion.decodeWithImpl, the local armNames is a pbandk.ListWithSize.Builder<Double>. Each occurrence of field 7 is appended with an unchecked cast to Sequence<Double>. Generics are erased, so the cast itself never fails. The string values land in a builder that claims to hold Doubles, and the error only shows up later, far from the decoder, when an element is read as a Double. It also probably disagrees with the armNames property on the built message, which should be a list of strings. The real mistake is the element type. Field 7 is the one list of text among its numeric neighbours: armValues, alphasParamValues and betasParamValues stay Double. The fix is to make both the builder and the cast String, keeping the existing accumulate-per-occurrence pattern. Repeated data can arrive in several chunks, the builder is created on first sight, and it stays null when the field is absent, so none of that logic should change.

In BanditPredictionMadeProto.Companion.decodeWithImpl, requestParameters and banditParameters are declared with the bare types RequestParameters and BanditParameters. These are probably generic, likely oneof wrappers parameterised by their value. Kotlin does not accept a generic type without arguments. The decoder cannot know the concrete variant in advance, so a star projection, RequestParameters<*> and BanditParameters<*>, is the honest type. A guessed concrete argument would not be. I still need to check that the constructor call at the end accepts the star-projected values.

Other generated decoders have the same kind of element-type mismatch, and they are being corrected alongside this one. I should scan the rest of this file for similar casts. Tests should cover several things. One decodes a BanditUpdatedProto with arm names split across more than one chunk and asserts that they come back as strings in wire order. Another checks that an absent field 7 gives the default. A round trip of BanditPredictionMadeProto should preserve both parameter fields.